The feedback screen says "发送成功,谢谢您的反馈!" whenever the server returns anything other than an empty-report or network-error status. Server error codes are therefore reported to the user as successful sends. Only a real success should show the thanks message. Any other status should tell the user the send failed and show the server's code.

Right now `MyHandler.handleMessage` in `FeedBackTabActivity` checks `msg.arg1` for the empty-data case and the network-error case. It sends everything else to the catch-all branch that toasts success, and the class comment describes exactly that behaviour. The server can also return error codes, and the comment on the listener side suggests 2 through 4. Those reach that final branch and are toasted as a success, so users believe their report arrived when it did not.

I want to keep the first two branches as they are and add an explicit check against `SendFeedbackToServerListener.SUCCESS` before the success toast. A final else then covers every remaining status with a failure toast that includes `msg.arg1`. I use a catch-all rather than listing codes 2–4, so any future or unexpected code also shows as a failure. I still need to confirm that `SUCCESS` exists on the listener and is what the sender puts in `arg1`. A test should check that SUCCESS produces the thanks toast, and that an error code such as 2, or an unknown value, produces the failure message with that number.